The picture viewer activities name their loop variables inconsistently: single letters like s, m and ts, plus sPic and a field called multiPics2. That makes the collect and reload logic harder to read. Use consistent, descriptive names: pic for a single picture, set for a multi-picture group, pics for a set's pictures. Behaviour should stay the same.

In TBigSingleNullPicActivity, removeCollectedIfNeeded walks singlePics with a variable named s. It calls setResult(RESULT_OK) and breaks at the first pic that collectHelper does not report as collected. initData uses sPic to mark every pic with setIsCollection(1) before calling super.initData(). Both loops cover the same list of TSinglePic, so I want one name for it, pic. The sibling activity for multi-pic sets and PicStateManager are getting matching names: set for a TMultiPic and pics for its info list. A reader then sees the same vocabulary wherever these types appear.

This is a rename only. The early return, the break on the first uncollected pic, and the order of marking pics before super.initData() all stay as they are. The only edge case is name shadowing. A local called pic must not hide a field, so I'll check the class and its base for one. Existing tests should pass unchanged. A useful check still pins down that one uncollected pic sets RESULT_OK.